The time-slot loading in the booking-time screen is hard to read because two of the half-hour boundaries, 07:30 and 11:30, are held in local variables named s and s1. Every other slot spells its time out directly. A reader has to go back up the method to learn what these two mean, and the comment above them ties comparison bounds to JSON keys in a way that invites mistakes. I want each slot to state its own time the same way as the rest, with no change to which slots show or what availability they read.

Right now the method that loads booking hours declares two strings, s set to "07:30:00" and s1 set to "11:30:00". The comment above them says they serve as both comparison bounds and JSON keys. Later, time2 and time10 are parsed from them with timeF. The 0730_0800 and 1130_1200 entries read availability with categoryObject.getString(s) and getString(s1). All the other boundaries, from "07:00:00" through "12:30:00", are literal strings passed to timeF.parse, and their slot entries use literal keys such as "07:00:00" or "11:00:00".

The problem is only readability and consistency. Nothing is broken. But the two opaque names sit far from where they are used, and the comment hints at a shared meaning that the other slots don't have. Someone editing one of these slots has to check whether changing s would also move a comparison. That coupling is accidental, so I'll inline the literal values and delete the declarations and their comment.

I could go the other way and add named constants for every half-hour mark. That would touch every slot, though, and the method is already a long run of parse and compare blocks whose pattern is literal strings. Making the two odd entries match that pattern is the smallest change that removes the confusion. A larger cleanup, such as generating slots in a loop, would be a separate job.

Behaviour has to stay the same. time2 and time10 must parse the same values as before, so the conditions `sTIME.compareTo(time2) <= 0 && cTIME.compareTo(time3) >= 0` and the matching one for time10 and time11 still decide whether those slots appear. The getString keys must still be exactly "07:30:00" and "11:30:00", or the JSON lookup will fail for those slots. I need to check that s and s1 aren't used anywhere else in the method before deleting them. A search of the file should settle that.

For testing, I'd feed the parsing a response whose open and close times cover the whole morning. I'd then check that 0730_0800 and 1130_1200 are present with the availability values from the "07:30:00" and "11:30:00" keys. I'd also check that an open time after 07:30 leaves out the 0730_0800 slot. Separately, the V2 screen has a redundant SQLiteDatabase cast on openOrCreateDatabase that I'm dropping in the same tidy-up. It doesn't affect this method.